The garage-location element's property accessors cast the type-instance data to `XmlTypeInstanceTypeDataImpl`, an internal implementation class, before every get and set. Sibling element classes for policy locations are being brought into line so they no longer depend on that implementation type. This class should match them. Each property (AccountLocation, FireProtectClass and its element, IndustryCode, LocationNum and its element, TerritoryCodes, action) should still read and write exactly as before. The class should simply stop naming the internal type, so it keeps compiling and working if that implementation class changes or moves.

Right now every setter in this class, from setAccountLocation through setaction, calls `TYPEINSTANCETYPE.get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue(get$TypeInstance_2(), "<name>", value)` on it. The getters do the same thing with `getPropertyValue`, then cast the returned Object to the property's declared type, such as `typekey.FireProtectClass`, `java.lang.Integer`, `gw.xml.xsd.ArrayAction` or one of the `PolicyLocation_*` anonymous element classes. The cast to the implementation class adds nothing to what each accessor does. It only exists so the compiler can find `setPropertyValue` and `getPropertyValue`.

The problem is that dependency. `XmlTypeInstanceTypeDataImpl` lives under `gw.internal.xml`, judging by the fully qualified casts in the companion classes. Each accessor that names it ties this element class to an internal implementation detail. The related classes in this change set (PolicyPeriod_PolicyLocations_Entry, PolicyLocation, and the other PersonalVehicle_GarageLocation variant) are all dropping the same cast. Their constructors also stop casting `TYPE.get()` and `TYPEINSTANCETYPE.get()` before passing them to the `XmlElement` super constructor. That only compiles if what `TYPEINSTANCETYPE.get()` returns already exposes the two property methods, so I'm relying on that. If this class were left alone it would still compile, but it would be the odd one out, still naming the implementation type.

I'll drop the cast on the type-instance data and call `getPropertyValue` and `setPropertyValue` directly on `TYPEINSTANCETYPE.get()`. I'll keep the casts on the getters' return values, because the accessors must still return their specific declared types. The first argument stays `get$TypeInstance_2()` and the property-name strings stay as they are, so nothing about which slot is read or written changes. I could instead introduce a small helper, or a local typed field that holds the data object once. That would be a structural change this class doesn't need, and it would make it diverge from its siblings, which all keep the inline `TYPEINSTANCETYPE.get()` call on every access. Matching their shape is the point.

On edge cases: behaviour should be identical, since a cast either succeeds silently or throws. The only observable difference would come if `get()` ever returned something that isn't an `XmlTypeInstanceTypeDataImpl`. The old code would throw ClassCastException in that case, and the new code would dispatch through whatever the declared type provides. That looks like the intended direction. The `@gw.lang.Autocreate` and `@gw.lang.Autoinsert` annotations on the getters stay untouched, so lazy creation of child elements should still behave as before. Null handling is the same too, because the value passes straight through.

I also need to check whether this file's constructors still cast `TYPE.get()` or `TYPEINSTANCETYPE.get()`, as the siblings did. If they do, those casts should go as well. After that, the import of `XmlTypeInstanceTypeDataImpl`, and of `XmlElementTypeDataImpl` if present, will probably be unused and should be removed. I also need to confirm that the declared type of `TYPEINSTANCETYPE` has `getPropertyValue(Object, String)` and `setPropertyValue(Object, String, Object)` with compatible signatures. Otherwise none of these classes will compile.

A test should set each of the eight properties on a fresh PersonalVehicle_GarageLocation and read it back. It should assert that the same instance or value is returned and that setting one property leaves the others untouched. It should also cover the autocreate path by calling a getter such as getAccountLocation before any set and checking that a usable child element comes back. A serialization round trip would pin down that the XML output is unchanged.